Repositories and view models still return and hold a project-specific `ApiCall` wrapper, while the networking layer is meant to hand back Retrofit `Call` objects directly. Callers and overrides should work in terms of Retrofit calls everywhere, so that types line up across base classes and callback handling.

Right now MessageLoader overrides loadPage with a raw `ApiCall` return type and forwards to a typed overload that returns `ApiCall<IResponse<List<Object>>>`, which currently just returns null. The base callback `ICallback` is moving to Retrofit's `Callback` and stores a `Call<IResponse<T>>`, and the overridden base methods in `BaseListRepository` probably switch to returning `Call` as well. If MessageLoader keeps returning `ApiCall`, its `@Override` no longer matches. So both signatures here change to `retrofit2.Call`, and the import is added. The bodies stay as they are: the raw override still casts `action` to `LoadAction` and delegates, and the typed one still returns null.

I'm not introducing an adapter that wraps `Call` in `ApiCall`, because that would keep two call types alive, and `ICallback` enqueues directly on the stored call. The sibling repositories (ProfileListTask, ProfileListRepository, ProfileDataLoader, and others) need the same signature swap. A compile check is the main test. After that, a call returned through the raw override should reach `executeByCall` with no cast failure.